In the Lua editor fragment, the file-click handler and the lambda that wires it to the file browser dialog name their index parameter `i`. That makes the signature unclear to readers. Give it a name that says it is the clicked item's position in the list, and change nothing else.

`onFileItemClick` takes the dialog, the RecyclerView adapter, the clicked view, the `FileListItem` and an int called `i`. `bindFileListListener` passes a lambda to `setOnFileClickListener` that forwards all of these, with the int also called `i`. In a RecyclerView click callback the int is almost certainly the adapter position, but `i` does not say so. Anyone reading or extending the handler has to check the listener interface to be sure. Renaming it `position` in both the method and the lambda documents that.

This is a pure rename of locals and parameters. The method is private and the lambda parameter is local, so no callers elsewhere need updating. The interface's own parameter name is irrelevant to a lambda. Behaviour stays the same: the handler still reads the file and returns early when it equals `currentFile`. No new test is needed. Compiling and the existing behaviour of opening a clicked file are enough to confirm nothing shifted.